Several test classes each keep their own private copy of the "wait until this screen is shown, or fail naming what is shown" helper and of the "let the main looper run for some milliseconds" helper. The copies can drift apart. Tests should share one version of each so that waiting behaves the same everywhere.

MoreTest has a private inline reified `screen(activity: MainActivity)`. It calls `AppDriver.until` on `currentScreen(activity) is T` inside `runCatching`, then casts or throws an AssertionError naming the screen actually shown. WelcomeTest has the same body. TreasureMapTest and ExerciseTest each wrap `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` themselves, and WelcomeTest inlines that call once. I want both helpers on AppDriver, which already owns `idle`, `until` and `currentScreen`.

I put `screen` on AppDriver as a public inline reified function taking `FragmentActivity`, which matches `currentScreen`, so it no longer needs MainActivity. Because it is inline, its body may only call public members, and `until` and `currentScreen` are both public. In MoreTest I drop the private copy and import `AppDriver.screen`, so existing call sites keep compiling unchanged. The other test files drop their now unused Looper and Duration imports, and WelcomeTest and ExerciseTest drop their shadowOf import too. Nothing new needs testing: the existing screen assertions should pass exactly as before.